The sonic signature test loop requests a fresh signature manager in its update clause, so it makes one extra request after the third round whose result is never checked. Each "v" value is also parsed twice. Each round should be fetched and checked exactly once.

The loop currently advances with `i++, manager = vc.testSonicSignatureManager().toString()`. The first round uses the manager string fetched before the loop, which is right. But the update clause also runs after the last iteration, so a fourth manager is requested and thrown away. If `testSonicSignatureManager` has side effects, which is likely since each call seems to start a new round, the test does more than it checks. The refresh is also easy to miss inside the for header.

I'll move the refresh into the body, guarded by `i > 0`. That gives exactly three fetches and three checked rounds, with the first still using the string already validated by the `contains` assertions. In the `v1`..`v12` check, the current code calls `field(manager, "v" + v)` twice per value. I'll read it once into a local `point` and assert `0 <= point < 12`. The bounds, the label lists, the `TB` accumulation and the final `assertNotEquals(0, tb)` stay as they are.